Users can bind or change a phone number, but they have no matching way to bind or change an email address. We need an email screen that behaves exactly like the phone one. It should request a verification code, bind the address, and let users change it after confirming codes for both the old and new addresses. All titles and toasts should say "邮箱" instead of "手机号". The bound email should be remembered locally the way the phone number is. The backend already takes type "2" for email, so the app should reuse that flow and not build a second one.

The phone-binding activity hard-codes everything that makes it about phones. The title switches between "绑定手机号" and "更改绑定手机号" depending on the bind extra. Sending the code posts type "1" with a phoneNo parameter. Binding posts code, uid, type "1" and phoneNo. On a 200 response it shows "绑定手机号成功" and stores the number under the preference key "telnum". The change flow posts to user/update_tel_email, which already carries both tel and email in its name. It sends type "1" twice, plus old_code, new_code, old_phoneNo and new_phoneNo. Its success and failure toasts also say 手机号.

An email screen differs in only four things. It uses type "2", a request key of "email" instead of "phoneNo", a preference key of "email" instead of "telnum", and the display word "邮箱". The timer, the layout, the two-step verification for changes and the response handling are all the same. Copying the whole activity would mean two copies of the send, bind and update methods drifting apart. So I will pull those four values into protected fields with phone defaults and use them at every request, title, toast and preference point where a literal appears now. A subclass, BindEmailActivity, sets them in its constructor. The phone screen's behaviour does not change, because the defaults equal today's literals.

I thought about passing the mode as an intent extra instead. A subclass fits better with how other activities here are set up. SystemMessageActivity, for example, exposes overridable getListKey and getTitleText. A subclass also gives the manifest and callers a distinct activity to start, which needs no extra beyond the existing "bind" and "number". Setting fields in the constructor works because init and the network methods run long after construction. I chose fields over abstract getters to keep the change small.

The update request needs old_ and new_ prefixed keys. Building them as "old_" + numberKey gives old_phoneNo and new_phoneNo for phone, the same as today, and old_email and new_email for email. I am assuming the server expects exactly those names for email, which still needs a check against the API. The duplicated params.put("type", ...) in the update method is harmless, so I will parameterise both copies rather than reshape the method. One log line still prints "1" as the type. It only affects debugging output, so I will leave it for now. Input validation and hint text elsewhere in the activity may still assume phone format, and any phone-number check or "请输入手机号" hint needs a look. The same goes for the layout text, which may say 手机号 statically.

Outside this class, BindEmailActivity needs a manifest entry. The account or settings screen has to launch it with "bind" and "number" extras, taking the current value from the "email" preference. Whatever shows the bound email should read that key.

A test should confirm that the phone screen still sends type "1", phoneNo, old_phoneNo and new_phoneNo, and stores "telnum". The email screen should send type "2", email, old_email and new_email, store under "email", and show "绑定邮箱" or "更改绑定邮箱" depending on the bind extra.